The generated response adapters in the coreapi adapter package call single-letter helpers such as Adapters.a, Adapters.b and Adapters.c. Nobody can tell from a call site which one parses a string, which one makes a value nullable, which one builds a list, or what their boolean argument means. The same letter even means two things depending on whether it is called. These files should use Apollo's public, named adapter API instead, so the nesting of each field's adapter reads at a glance. Parsing and writing must behave exactly as now, including nullability and list handling.

Right now, AcceptUserTermsMutation_ResponseAdapter builds every field adapter from the members of Adapters. Used as a value, Adapters.a reads and writes __typename as a string. Called as Adapters.a(inner), it wraps an inner adapter for a list. Adapters.b(inner) wraps for nullability, and Adapters.c(Type, flag) wraps one of the object adapters in this file (Payload, EventPerson, Error) with a boolean flag. Payload's adapter, for instance, reads errors with Adapters.b(Adapters.a(Adapters.c(Error, true))). That is a nullable list of Error objects with the flag set, but you can only tell by working back through what each letter does. The trouble is entirely that the names are unclear. Behaviour is fine.

I want each call rewritten with the named equivalents that apollo3's api package exposes. The string adapter becomes StringAdapter. Wrapping a type adapter becomes an obj call on it, with the boolean passed through unchanged: Payload keeps the false case as obj() with no argument, and EventPerson and Error keep obj(true). List and nullable wrapping become list() and nullable() chained on the result. The chain reads inside-out compared with the nested calls, so Adapters.b(Adapters.a(Adapters.c(Error, true))) becomes Error.obj(true).list().nullable(). I need to keep the order strict. If list and nullable were swapped, a null errors field would be passed to the list adapter when it should be accepted as null, and a list with null elements would be accepted when it should not be. eventPerson becomes EventPerson.obj(true).nullable(). Data.payload had no nullable wrapper, so it gets none now.

I could define my own readable aliases over the existing Adapters members. That would leave two vocabularies for the same thing, and it would keep depending on names whose meaning is unclear. The extension functions are the library's documented surface, so I use them directly. list, obj and nullable are extension functions, so each needs its own import, as does StringAdapter. The import of Adapters goes away because nothing refers to it after the rewrite.

Edge cases are mostly about keeping the flags and the wrapping exact. Every fromJson call and its matching toJson call must get the same adapter expression, so that writing and reading stay symmetric. The fragment delegation for Error and EventPerson, to PayloadErrorImpl_ResponseAdapter and BraroTecAndConditionsResponseImpl_ResponseAdapter, stays as it is. The fragment fields are still written right after __typename, and the RESPONSE_NAMES lists do not change.

The same rewrite has to go through the sibling adapters in this package. ProductQuery turns its nested string list into StringAdapter.list(). ExhibitorProgramQuery has a four-argument Adapters.d call with a false flag, and that collapses to obj(). UserTermsAndConditionsStateQuery also uses l_2 and the b/c/d accessors on customScalarAdapters. I intend to replace those with possibleTypes(...).evaluate(...) and adapterContext.variables(), which still needs a careful look to keep the same arguments in the same order. For the custom scalar termsAgreedOn, I still need to confirm what replaces customScalarAdapters.d. Every file must compile against the apollo3 version the project pins.

For tests, a JSON round trip of AcceptUserTermsMutation.Data should pin this down. I would cover a payload with eventPerson present, one with eventPerson null, errors as null, errors as an empty list, and errors with several entries carrying PayloadError fragment fields. Reading and then writing should give back equivalent JSON, and the parsed objects should equal the expected models. Similar round trips for the product, terms-state and exhibitor queries would catch any nesting-order slip. In the terms-state query that includes the check on __typename against Core_SelfUser.